The step-numbered banner comments in AlarmService.onStartCommand, such as "--- -1-" and "--- -2-", add clutter without meaning. The same goes for the empty "Defines" doc block over the direction constants in Alarm. Clean these comments so the code reads plainly, with no change in behaviour.

onStartCommand marks its phases with prefixes like "--- -1-" and "--- -2-" ahead of the real explanation. The numbering says nothing that the comment text doesn't already say. It also implies a fixed sequence that has to be kept in step whenever a block is added or reordered, and it has probably already drifted. I'll drop the prefixes and keep the sentences themselves: the null-intent restart note and the cancel-or-new-alarm note both carry real information. The nearby comments on file deletion and on cancel running before arm stay exactly as they are.

In Alarm, the "Defines" Javadoc over INBOUND and OUTBOUND is just a label and can go. The constants speak for themselves.

Nothing executable changes, so no new test is needed. The existing build and tests only need to keep passing. I should also check for any other numbered comment markers elsewhere in the service.